When I copy a species alias and paste it, the pasted alias does not carry over the copied species' details. Whatever name, initial amount and other quantities I had set are lost, so I have to re-enter them on every paste. Pasting should give a new species that keeps the copied one's name, kind and quantities. It still needs its own id, should belong to the compartment it lands in, and should be registered as a biomolecule of the right type, so that pasted species behave like species placed by hand.

Right now the clipboard stores each copied element as a pair: the SBMLFiler code and its bounds. doPaste rebuilds each alias from that code through SBMLFiler.createAlias, offset by 10 times the paste count, and adds it to the GStructure. Nothing about the libSBML Species behind a SpeciesAlias goes onto the clipboard, so the pasted alias probably gets a blank species from SBModel's own handling when the element is added. The name and amounts are lost that way.

I'll widen each clipboard entry to three parts. The third is a clone of the species, taken at copy time through getOriginalSpecies().cloneObject(), or null for anything that isn't a SpeciesAlias. Cloning at copy time matters: the user may edit or delete the original before pasting. On paste I clone the stored copy again, because several pastes must not share one object. I give the clone a fresh id from sbmodel.newId("s"), unset its metaId so it can't collide, and set its compartment from compartmentAt on the new bounds. Then I attach it with setOriginalSpecies before g.add. To allow that, newId and compartmentAt in SBModel drop from private to package access. SBModel's add path also needs a change. A species that arrives with no annotation-derived molecule gets no biomolecule entry today, so it should then call addBiomolecule with the shape's property type.

The test places a protein, sets its name to "RAS" and its initial amount to 2.5, then copies and pastes. It checks that the pasted species has a different id, the same name and amount, and a non-null biomolecule.